MiddleFragment no longer fits the current base library. Its save-failure callback and its companion `start` helper use names that the task and launcher APIs no longer provide. The screen should compile again, still open through `start(any)`, and still show the "保存失败" toast when saving fails.

In MiddleFragment the save task registers a failure callback through `taskExecutor.onFailure`, and `start(any)` calls `ActivityLauncher.launch(ActivityLauncher.from(any), ...)`. The other fragments being updated at the same time point to a shared API convention. Failure handlers become `onError`. Launching goes through `ActivityLauncher.start` with a builder from `ActivityLauncher.ActivityLauncherBuilder.from(any)`. HomeWorkFragment, ModelFragment, GuideFragment and MineDraftsFragment all move to that form.

I could add a local shim that keeps the old names working, but that would split the codebase between two styles. So I follow the convention the sibling screens already use. The toast texts "保存成功" and "保存失败" stay as they are. `onSuccess` stays too, because the other screens keep it.

One thing still needs a check: that `onError` fires in the same situations the old failure callback did. If it doesn't, a failed save could pass without any toast. A test should save with a forced failure and confirm the failure toast appears. It should also call `start` with both an Activity and a Fragment and confirm MiddleFragment opens.